When a doctor publishes a new science article from the science screen and comes back, the article lists are not updated. The new article is missing from the "mine" tab and from its category tab until the doctor reloads by hand. Both should show it straight away.

DoctorScienceFragment keeps one ArticleListFragment per tab in tabFragments, and no code in it handles the result of the publish screen. The publish flow probably starts the editor with request code 24. As things stand, a successful publish returns to a fragment that ignores the result, so the lists keep showing old data. I'll override onActivityResult in the fragment. It acts only when requestCode is 24, resultCode is Activity.RESULT_OK and data is non-null. It reads the article's category from the "id" extra, with a default of 0.

I won't reload every tab. I'll refresh only the fragments whose mTypeId is 0, which I take to be "mine", and the one whose mTypeId matches the category. That keeps the number of network calls low. It depends on mTypeId and refresh() being reachable from here, and on the publish screen actually putting "id" into its result. The startActivityForResult call also has to go through this fragment and not the activity, so the result reaches it. That still needs a look. A test should publish into one category, come back, and check that the new article appears in the mine tab and that category's tab.